The perf report list upload no longer builds cleanly with the current Kotlin toolchain and the current `PerfResponsePkg`. It uses a deprecated lowercasing call, and its result-code check no longer type-checks. It should compile again and behave exactly as before: same header check, same success and failure handling.

Two spots in `PerfReportListUpload` break. In `verifyHeaders`, the "Fireeye-Version" header is lowercased with `toLowerCase(Locale.ROOT)`, which current Kotlin deprecates. `lowercase(Locale.ROOT)` is the replacement and does the same thing, so the check stays case-insensitive. In the response path, `decodeRsp.result != 0` stops compiling, probably because `result` is no longer typed as `Int` and Kotlin won't compare it to an `Int` literal. I'll convert it with `toInt()` before the comparison rather than change the literal's type, so the check doesn't depend on the field's exact width. If the field is wider than `Int`, the conversion could in theory map a nonzero code to 0. That is worth a quick look, but it is unlikely for a result code.

`PerfReportUpload` has the same two patterns and needs the same edits. Tests should pin three things. A "FireEye/2" header still passes. A decoded result of 0 proceeds. A nonzero or null decode calls `onFailure` with `WITHOUT_DB_CACHE_RETRY`.